The search field's text, selection and caret colours are opaque signed integers, and its normal text colour is hard-coded rather than shared with the other text inputs. Both search field copies should take their text colour from the shared UI palette, with readable colour values, so fields stay consistent.

Today SearchField picks its text colour with `found ? -2039584 : -43691`. It fills the selection band with -13606720 and draws the mid-text caret bar with -3092272. Written as signed decimals, these ARGB values can't be read at a glance. The found colour is also a private copy, so a palette change elsewhere can leave the search box out of step. I want the found-state colour to come from the shared Ui text-field constant. I'll rewrite the selection and caret fills as hex literals, 0xFF3060C0 and 0xFFD0D0D0. These are the same bit patterns as the old decimals, so those two colours don't change.

The -2039584 literal is 0xFFE0E0E0. I still need to check what the Ui constant holds, because any difference shows up as a visible shift. The not-found red, -43691, stays as it is. The other SearchField copy has the same expressions under different variable names and needs the same edits so the two don't drift. A test should pin found versus not-found text colour, plus the selection and caret colours.